In the notification list adapter, two of the read-state colour locals have misleading names. The one holding c999999 is called `color666666`, and the one holding cb3b3b3 is called `colorc44b41`. Readers of the bind code and the click handler will assume read rows use grey 666666 and a reddish time colour, which is not what happens. Rename these locals so each name matches the colour it holds. On-screen behaviour must stay exactly the same.

In `convert`, the adapter reads four colours once at the top. The bind path and the item click handler both use them to paint a row in the read state. The click handler repaints the row directly after setting `item.isRead = 1`, so it does not need a rebind. In the read branch, the title, reply and content text get the colour from R.color.c999999, but that local is named `color666666`. The time text gets R.color.cb3b3b3, held in a local named `colorc44b41`. Both names are wrong. The first suggests a colour that another local, `c666666`, really holds. The second names a colour that appears nowhere in these lines. Anyone changing the read styling would likely touch the wrong value.

The fix is a pure rename. I'm following the style already used by `c666666`, which is the resource name without a prefix, so the locals become `c999999` and `cb3b3b3`. I'm leaving `color333333` alone even though its prefix is inconsistent, because its name is accurate. I'll keep the shared locals rather than inline `UiUtils.getColor` at each call site. Otherwise the lookups would repeat in both the bind path and the click handler, and the comment above the locals says they are shared deliberately.

Both usage sites have to change together: the `isRead == 1` branch and the click listener. The click listener is an anonymous inner class that captures these finals, so any use I miss would fail to compile rather than misbehave silently. Nothing visible changes. A quick check is that read rows, and rows just clicked, still show 999999 text with a b3b3b3 timestamp.